Trace calls in the Visual Explain dialog code pass bare numbers to TraceRouter.println, such as 1 for the component and 5 or 3 for the detail level. A reader cannot tell what these numbers mean without looking up the tracing framework, and a wrong value is easy to slip in and hard to spot. Every trace call in this prompter dialog, and in the related VE classes, should state its component and level by name, while keeping exactly the same trace output and filtering. Nothing a user sees should change, and the trace log should look the same.

Across this dialog class, every method that traces writes "<start>" and "<stop>" lines, or a short "Create … Button" style message, through TraceRouter.println(1, 5, …). In tokenize there are two further calls at (1, 3), which log the dbAlias and the uid. The password is deliberately not traced. The first argument is the component and the second is the detail level. Neither is self-describing, and the reader has to know by heart that 5 means the most verbose level and 3 means ordinary tracing.

The fix is to say what is meant. TraceRouter exposes named constants for these values, and I will use TraceRouter.GLOBAL for component 1, TraceRouter.COMPLETE for level 5 and TraceRouter.TRACE for level 3. I would not introduce local constants in this class or a helper method wrapping println. That would scatter a second definition of the same meaning across the VE classes, and the sibling classes (VE_UserSpecifyNames, VE_API_Client, DB_Alias_Retriever) are getting the same treatment with the TraceRouter constants. One vocabulary for everyone is the point. I also keep the call shape and message strings untouched, so the only thing that differs is how the arguments are spelled.

The equivalence needs one check before I touch anything. GLOBAL, COMPLETE and TRACE must actually hold the values 1, 5 and 3. If any of them differs, messages would silently move to another component or verbosity, and traces that used to appear at a given setting would vanish or start flooding. I should confirm these constants in TraceRouter itself rather than assume from the names. If they are compile-time constants, the emitted calls are effectively identical.

Edge cases are mostly about not overreaching. The two level-3 lines in tokenize must map to TRACE, not COMPLETE. Folding them into the verbose level would hide the alias and uid at the level where support expects to see them. The message texts stay as they are, including quirks like show() tracing under the name "displayDlg" and getCb_explainDyn using "getCb_explain". Fixing those would change log output, which is outside this task. The shared methodName field, overwritten per call, is also left alone. I also leave calls with other signatures out of scope. VE_API_Client still has TraceRouter.printStackTrace(1, t), and this sweep only targets println literals.

Other files need the same sweep, and some already have it in hand. VE_UserSpecifyNames, VE_API_Client and DB_Alias_Retriever carry identical (1, 5) and (1, 3) literals. More VE files probably do too, so I should search the project for remaining "TraceRouter.println(1," and "println( 1," patterns, with and without the spacing variant, so no class is left half-converted.

For testing, behaviour should be pinned down rather than the source text. A small test can assert that TraceRouter.GLOBAL == 1, COMPLETE == 5 and TRACE == 3. That guards against a later change to the constants quietly shifting these call sites. Beyond that, running the dialog with tracing at the verbose level should produce the same start and stop lines as before. At the TRACE level only the dbAlias and uid lines from tokenize should appear, and the password should never be logged.